The invoice history screen drives its pull-to-refresh layout through calls with opaque single-letter names (n, T, K). Nobody can tell what they do when reading the page-loading logic. The screen should use the refresh layout's readable method names, with paging behaviour left exactly as it is.

In onInvoicesLoaded, slInvoiceHistory is driven by unclear calls. n() runs as soon as a result arrives. T() runs when the list is not empty and pageNum equals bean.data.totalPage, and K() runs when the list is not empty and they differ. Going by the names used for the same calls elsewhere in the project, these are finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore, so I rename them one for one. The same renaming is going on in the other screens that use this refresh layout, probably along with the listener setters such as l0 and p0. Those probably need a look here too.

I keep the behaviour as it is. The exact-equality check against totalPage stays, along with the empty-list branch and the adapter setup. I am not switching to a size-based or >= check, even though other screens use those. A test should check three things: the refresh finishes on every result, the last page ends load-more with no more data, and any earlier page only finishes load-more.